TradeSession has a public field called `session` that actually holds its ConnectionManager. Code then reads `TradeSession.instance.session.channel` or `quoteModel.session.connect()`, which looks like a session inside a session. It also sits next to other objects that really are sessions, such as the one used for login in JMarketView. This makes the connection code hard to follow and easy to misuse. The field should get a name that plainly says it is the connection manager, and every caller, including tests, should use it. Runtime behaviour must not change.

TradeSession keeps its ConnectionManager in a public field named `session`, created in the constructor if it is null. Nearly all network work goes through that field. requestData checks `session.connection`. If there is no connection it only calls connect() and returns false. If the connection exists but is not open, it calls reconnect() and carries on sending in the same call. processInitData and the init-response handling read the host and port from it and clear its `reconnecting` flag. handlePacket takes the byte and packet counters from it and then zeroes them. The error and kick branches reset, release, close and tear down its channel and worker.

The problem is only the name. In a class called TradeSession, `session` reads as the trading session itself, not the transport under it. Outside the class it gets worse. LoginClickListener calls `JMarketView.instance.session.login(...)`, which is a different object, and a few lines later checks `quoteModel.session.running` to decide whether to start the quote connector. Two unrelated `session` fields in one method invite mistakes. I want the field to say what it is, so I am renaming it `connectionManager`.

I am renaming the existing field rather than adding a second, better-named field that points at the same object, or a getter over the old field. Two names for one object would keep the confusion alive. Several callers also assign through it, for example zeroing the traffic counters and clearing `reconnecting`, so a read-only accessor would not cover them. A plain rename keeps every read and write doing exactly what it does today.

Because the field is public, callers in other classes have to move with it. That means PollTask and HeartbeatTask, which guard on the connection being open; SuspendService, which calls resume() on screen-on and when the app comes back to the front; and PasswordChangedClickListener, CancelClickListener, JMain, JMarketView.reconnect and LoginClickListener, which connect, disconnect or reset. The test helper AppState, which disconnects both TradeSession instances, and InfoJobsTest, which waits for the kicked channel to become null, need the new name too. I must leave `JMarketView.instance.session` in LoginClickListener alone, since it is not this field. Comments here that mention "session" mostly mean session ids or the session as a whole, so they stay. Anything that finds this field by its string name, such as reflection, would not be caught by the compiler. I still need to search for that. AppState's reflection targets `sessionState` on TradeConfig, which is a different field.

I have to keep the edge cases exactly as they are. The null check on `connectionManager` in the repeat-login path and the checks on its `channel` in the repeat-login and kick paths stay as they are. So does the order in the kick path: release, disconnectAll, reset, then stopping the channel and worker and nulling them. In requestData the first send with no connection still returns false, and the caller has to send again. I am not fixing or reordering anything on the way.

There is no new behaviour to test. The check is that the whole project and its tests compile against the new name with no leftover `.session` references to TradeSession, and that the existing tests still pass unchanged in meaning. The kick test in InfoJobsTest matters most: after a login-elsewhere kick it should still see `connectionManager.channel` become null with no new login started.